In the Bluetooth settings screen, the code that merges system-bonded printers into the bound-device list is written out inline inside the discovery receiver's ACTION_FOUND handling. This makes the receiver harder to read and risks the merge rules (no duplicates by address, only supported printer names) drifting between places. It should live in one shared place, with the on-screen behaviour unchanged.

Right now, on every ACTION_FOUND, the receiver checks that bluetoothAdapter is non-null and walks getBondedDevices(). For each device still in BOND_BONDED state, it adds the device to boundDevices only if containsDeviceAddress says it is not already there and its name is non-empty and passes isSupportedPrinter. It calls boundAdapter.notifyDataSetChanged() after each add. That is a full merge routine sitting inside a switch case. I'd rather replace it with a single call to addBondedDevices, so the receiver only expresses when to merge and the helper owns how to merge. I'll keep the comment about merging on every ACTION_FOUND next to the call, because that timing is the decision that belongs to the receiver.

Before relying on addBondedDevices, I still need to confirm that it keeps every condition the inline block had. That means the null-adapter guard, the BOND_BONDED check, the address-based duplicate check and the name filter. If it drops any of these, behaviour changes. Once the Set-typed local is gone, the java.util.Set import is unused in this file and should be removed. A test should check three things. Repeated ACTION_FOUND broadcasts must not duplicate bonded entries. Bonded devices with empty or unsupported names must stay out of the list. A null adapter must not crash the receiver.